The post detail screen and the saved posts screen each keep their own copy of the rule that picks which card shows a post of a given type: article, quick post, poll or event. Every new post type, or any change to how one is shown, has to be made in both places, and the two copies can drift apart. Both screens should show every post type through the same card from one shared rule. A saved event should still open and offer its menu the way it does on the events list.

Today PostFragment's setup matches on the card type. It builds an ArticleComposite, QuickPostComposite or PollComposite with this fragment as feed host and ::openComposer as the Comment action, an EventListCardComponent for an EventCard, and it returns for anything else. SavedPostsFragment repeats the same `when` with fully qualified names and no comment callback, wraps an EventCard in EventsFragment.withActions first, and skips unknown types through null. The duplication is the whole problem.

I'll move the mapping into a @JvmStatic function in PostFragment's companion. It takes the card, a FeedHost and an onCommentClick that defaults to an empty lambda, returns the component typed as BaseComponent<*, *>, and returns null for unknown types. PostFragment then returns on null, and SavedPostsFragment skips the card as before. I keep the mapping beside PostFragment, where the detail wiring already lives, rather than putting a factory on PostCard, because the model layer shouldn't know about UI components.

The risky case is the event. Saved posts previously passed the result of withActions into EventListCardModel. Now withActions gets called for its effect and the shared function uses the original card. That only works if withActions sets the actions on the card in place and returns the same instance, so I need to check it before relying on it. Saved posts also used to build the models without a comment callback, and now they get an empty lambda. I should confirm that matches the old default. The unused ArticleCard, PollCard and QuickPostCard imports go away. A test should check each card type maps to its expected component, that an unknown type gives null, and that a saved event still opens and shows its menu.